In AddressManager, the loops that look up an address in addressList use the one-letter name `e` for the entry they compare against. This reads poorly next to the incoming address (`pendingAddress` or `address`). The loops should use a clearer name that marks the entry as one already held in the list, and their behaviour should not change.

Three places walk addressList and compare each element with an incoming address using equals. The first sets address_id on the matching pending entry. The second records the index, then removes that element and inserts the new address at the same position. The third removes the matching element and breaks. In all three the loop variable is `e`, a common shorthand for an exception or event. That makes it harder to see which side of the comparison is the stored entry and which is the caller's. I'll rename it to `saved` because it is the entry already kept in the list.

This is a pure rename inside each loop body. The equals calls, index handling, remove/add, and breaks all stay the same. I'm not touching the third loop's habit of removing while iterating with a for-each, since it breaks right after the removal. No other files reference these local names. Existing tests of save, update and delete should pass unchanged, so no new test is needed.